The Hilt-style fragment base classes, such as HiltFragmentBase and HiltFragmentHost, are written against helper types whose names are unclear: l18, xl, wy2, b7a, e3a, fm9 and m28, along with methods called b() and c(). Nobody can tell from reading them which Hilt or AndroidX pieces they depend on, and they do not line up with the real library contracts. I want each of these base classes to be written directly against the standard Hilt and AndroidX fragment APIs. Behaviour must stay the same: one injection, the same context wrapping, the same view-model factory and the same retained-fragment check.

HiltFragmentBase currently extends NavigationHost and implements wy2. It keeps a wrapped context of type l18 and a volatile component manager of type xl, which is built lazily under componentLock with double-checked locking. On the first attach it builds the wrapper from super.getContext() and records a flag from b7a.d(...). Its onAttach(Activity) overload asserts through fm9.a that any cached wrapper resolves, via xl.c, to the same activity. The error message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNeeded sets injected before it pulls InjectedService out of the component returned by b(), so the other onAttach overload does not inject a second time. These pieces probably map onto Hilt's fragment component manager, its context-wrapper factory, the get-context-fix flag, DefaultViewModelFactories and Preconditions, but the names hide that.

My plan is to replace each unclear reference with its Hilt or AndroidX counterpart while keeping the control flow as it is. The interface becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The manager becomes FragmentComponentManager, and its wrapper factory is FragmentComponentManager.createContextWrapper. That factory is declared as returning a ContextWrapper, so componentContext becomes a ContextWrapper rather than a concrete wrapper subclass. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity inside Preconditions.checkState, with the same message text. The view-model factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. I could keep thin local adapters with the old names, but that keeps the indirection I am trying to remove. Calling the library directly is clearer and lets the compiler check the contracts.

The superclass is the riskiest part. HiltFragmentBase and HiltFragmentHost move from NavigationHost to androidx Fragment. NavigationHost's role is unclear, so I still need to look at whether subclasses such as InjectableFragment call anything that only NavigationHost provides. If they do, those call sites need a home. HiltFragment4 and HiltFragmentBase3 keep extending BaseFragment, so only their interface type argument, their field types and their helper calls change.

Several details have to hold. The double-checked locking still needs the componentManager field to be volatile, and the lock object stays the same. The ordering in injectIfNeeded must not change: injected is set before generatedComponent() is called, and the result is still cast to InjectableFragmentInjector. onGetLayoutInflater still clones the inflater around a wrapper built from the inflater and the fragment, so views inflated by this fragment keep seeing the wrapped context. The contextReady flag and its counterparts in the other classes (injected, contextInjected) still come from super.getContext() at the first attach, so getContext keeps the same behaviour after detach.

This is not limited to one file. HiltFragmentHost, HiltFragment4 and HiltFragmentBase3 follow the same pattern, so each needs the same imports and substitutions. In HiltFragment4 the old holder and wrapper types, ComponentHolder2 and ComponentContextWrapper, become the Hilt types, and Preconditions2 becomes Preconditions. Any other fragment bases built this way probably need the same pass. Generated injector code that casts the result of the old b() should be checked so it now goes through generatedComponent().

A test should attach a fragment through both onAttach overloads and check that InjectedService is injected exactly once. It should attach the same fragment to a second activity and expect an IllegalStateException with the exact retained-fragment message. It should confirm that getContext() and the cloned inflater's context are both a ContextWrapper around the host activity. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the plain default.